In the camera permission test helper, the requested permission names are read from the request intent twice, once for the assertion and again when building the simulated result. The repeated extra lookup with its long key string makes the helper harder to read and easy to let drift apart. Tidy it so the names are read once, with the test's behaviour unchanged.

Today cameraWithPermissions asks for the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" string array on the request intent two times. The first read feeds assertArrayEquals against CAMERA and WRITE_EXTERNAL_STORAGE. The second is passed straight into the result intent handed to receiveResult, next to the results array built from the camera and storage arguments. Both reads return the same array, so nothing is broken. It is just duplication that hurts readability, and a later edit could change one lookup and not the other.

I'll read the array once into a local, called something like asked, and use it for both the assertion and the echoed extra. A shared constant for the key is another option, but the key still appears once more for the result extra, so that is a wider change than this needs. Order matters here: the assertion has to come before the result is delivered, and it still does. The returned action from getNextStartedActivityForResult is unaffected. The existing tests that call this helper should still pass as they are, with nothing else to update.